Building map markers gets slower as the number of checkpoints grows, both when the main checkpoint list loads and when statistics are requested. For every checkpoint or statistic row, the code looks up that checkpoint's coordinates and truck availability by scanning the whole checkpoint-info list, and it does this three times per row. With larger data sets this repeated work adds up on every refresh. Marker creation should cost roughly the same per row however many checkpoints exist. The resulting markers must stay exactly as they are now: same coordinates, state, truck flag, and defaults for checkpoints that have no info.

In `MainModel`, two places build `MapCheckpoint` lists: the plain checkpoint load and the statistics load. Both call `getCheckpointInfo()` once and then, for every row, call `firstOrNull { it.id == ... }` on that list three separate times to read `lat`, `lon` and `isTruckAvailable`. Missing info falls back to 0.0, 0.0 and false. So each row costs three linear scans of the info list, and the whole pass is quadratic in the number of checkpoints.

The info list is fetched once and never changes during the loop, so I can index it by id up front. `associateBy { it.id }` on the nullable result builds a map in one pass. Each `firstOrNull` then becomes a `get` on that map, and the existing `?.` chains and `?: 0.0` / `?: false` defaults keep working unchanged. If `getCheckpointInfo()` returns null, `?.associateBy` leaves `checkpointsInfo` null and every field falls back to its default as before. I could also fetch the matching info once per row into a local and read three fields from it. That would cut the scans from three to one, but each row would still scan the list. The map removes the scan entirely, and the change stays just as small.

There is one behavioural difference. If the info list has two entries with the same id, `firstOrNull` picks the first one, but `associateBy` keeps the last. I need to check whether the backend can return duplicate ids. Ids are probably unique, but if they are not, I would build the map so it keeps the first occurrence. The id types also have to match for map lookup: `mainCheckpoint.id` and `check.checkpointId` must have the same type as the info `id`. Equality-based `firstOrNull` and hash-based `get` agree for ordinary value types, so this should hold.

Nothing outside these two blocks should need to change. A test should feed a checkpoint list, a statistics list and an info list with some ids present and some missing. It should assert that each marker gets the right lat, lon and truck flag, and that the defaults apply to missing ids and to a null info result. It should cover both the load path and the statistics path.